The composite graphics node renderer breaks on a few child sequence updates. If the renderer factory cannot produce a renderer for some node, a null gets into the children list. When a child is replaced by a composite node, that composite's own descendants never get renderers. After nodes are inserted, the wrong renderer can land at a given index. The composite's children should always match the sequence, and nested composites should render in full.

When the child renderers are built, every node in the sequence goes through RendererFactory.newNodeRenderer and the result is added to newRenders, even when the factory returns null. Because the factory can return null for node types it does not handle, I will skip those nodes rather than store a null that later causes trouble in rendering or in the map. That skip has a knock-on effect. The insertion path matches renderers to indices by walking sequence positions and using renderers.get(i). That only works when the renderer list lines up one-to-one with the sequence, and skipped nodes break that alignment. So I will instead iterate the renderers themselves and compare each one's getData() with the node stored for the index. This needs no positional assumption.

The replacement path builds a new renderer, sets its mParent, and registers it in mRenderListener. If that renderer is a CompositeGraphicsNodeRI, though, nothing builds its children, which is why replaced composites come up empty. The initial build already passes the same map down to nested composites. I will do the same here: call setHashMap with mRenderListener, then buildChildRenderer, so the new subtree's descendants get registered too. Tests should cover three things. A sequence containing an unsupported node should give no null children. Replacing a leaf with a composite should render and register the composite's children. After inserting several nodes at sorted indices, mChildren order should match the nodes.